The TripTalk comment (reply) screen still talks to the old networking layer: it obtains its API service through the generic service locator and handles responses with the old callback base class. The rest of TripTalk is moving to the dedicated TripTalk Retrofit client and the renamed loading-dialog callback, and the shared result type has moved up a package. This screen should be moved over the same way, so the old pieces can be retired. Listing, posting and deleting comments, and loading the post details, must keep working as they do now, including their error reporting and loading indicators.

This activity makes four network calls: the reply list (getTripTalkReplyList), comment registration (registTripTalkComment), post details (getTripTalkInfo) and comment deletion (deleteTripTalkComment). Each is wrapped in an ApiRequest with an anonymous ApiCallback subclass that overrides onFailure(call, response, t) and onSuccess(data). Three of them pass LoadingDialog.create(this) to the callback. The reply-list call uses the no-argument constructor and manages its own indicators through hideLoading and hideBottomMarginLoading. The ApiService instance comes from ServiceLocator.getInstance().getService(ApiService.class), assigned in setup just before requestEventInfo needs it.

The networking package now exposes LoadingDialogCallback, whose hooks are onError with the same three parameters and onResponse with the parsed body. It also exposes Http, whose getRetrofitTripTalk() gives the Retrofit instance TripTalk should use. The sibling TripTalk screens (edit page, add page, collect) are switching to these. CommonProcRslt now lives in triptalk.data rather than triptalk.data.sub. This file still points at the old class names, the old locator and the old package, so it has to follow. It probably stops compiling once those are gone, and leaving it behind would keep this screen on a different client than the rest of TripTalk.

The change is mechanical and I want it to stay that way. I swap the imports and replace ApiCallback with LoadingDialogCallback in all four places, keeping the same constructor arguments: three with LoadingDialog.create(this) and the reply list without one. I rename onFailure to onError and onSuccess to onResponse, keeping the signatures and bodies as they are. I considered restructuring the reply-list call so the callback owns its dialog like the others. I'm not doing that, because the manual hideLoading/hideBottomMarginLoading pair drives two different indicators, and changing that belongs in a separate piece of work. The service is created with Http.getRetrofitTripTalk().create(ApiService.class), matching the edit page, and it stays at the same point in setup so the comment about requestEventInfo still holds.

One subtlety is overriding correctly. If LoadingDialogCallback still declared onFailure/onSuccess alongside the new names, a missed rename would compile but never fire. The @Override annotations on every method guard against that, so I keep them. I should also check that LoadingDialogCallback's no-argument constructor behaves like ApiCallback's did for the reply list. It should not try to show or dismiss a dialog that was never given. Importing CommonProcRslt from triptalk.data means the getProcRslt().procRsltCd accessors used in registration and deletion must still exist there, which I'll confirm. Whether the TripTalk Retrofit instance shares the converters and interceptors the locator used is something I still need to look at. The response parsing here depends on them.

Beyond the files already moving, any remaining users of ApiCallback, ResponseCallback, ServiceLocator or the old CommonProcRslt path need the same treatment before the old types can be removed. A project-wide search for those names is the check. The ErrorMessages.describeFailure and ErrorReporter.report calls inside the error handlers stay as they are.

For verification, the important behaviour is dispatch. A test or manual run should show that a successful reply-list fetch reaches onResponse and clears both loading indicators. A failed registration should reach onError, clear parentCommentNo and report the error. For the three dialog-backed calls, the dialog should be dismissed on both paths. Deleting a comment with procRsltCd "0" should still update the list. The service instance should also come from the TripTalk client, so the requests go to the same base the other TripTalk screens use.